The rebate "wait to select prize" fragment wires its presenter through its own private set of glue classes. These are appComponent accessors prefixed with SelectPrize, a screen-specific module, a model/view factory pair and a presenter factory. It also relies on a caching helper and a Provider type from unclearly named packages. Sibling fragments are moving to one shared set of appComponent accessors, shared factories, and the standard javax.inject and Dagger caching types. This screen should follow suit so the duplicated per-screen wiring can go. The presenter it builds must not change.

Today `R0(AppComponent)` builds the presenter by hand. It creates a `RebateListModule` around the fragment. It then wraps the app component in six `SelectPrize*Provider` classes for the repository manager, Gson, application, error handler, image loader and app manager. It chains `ModelImplFactory`, `ModuleModelFactory` and `ModuleViewFactory`, each passed through `dagger.internal.a_2.b`, and it finishes with `PresenterProviderFactory(...).get()` cast to `RebateWaitSelectPrizePresenter`. `Provider` comes from a package called `inject`. What `a_2.b` means is unclear from its name. By usage it wraps a factory into a provider that is probably memoized.

The need is duplication. Each fragment carries its own copy of the same six appComponent accessors, named after the screen, and its own module class. The reply-comment, wait-give and review-list fragments are being moved onto one shared set: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider` in `injection`, plus `DoubleCheck.provider` and `javax.inject.Provider`. This fragment should use exactly the same pieces, so the screen-specific classes can be deleted once nothing references them.

For the module and factories I'll use the shared classes in `app.inject.factory`. `ProviderHolderR1` wraps the fragment and takes the place of `RebateListModule`. `MarketModelFactory` takes the place of `ModuleModelFactory`, and `ProvisionSwitchT` takes the place of `ModuleViewFactory`. The model implementation comes from `RebateModelFactory` instead of `ModelImplFactory`. The presenter comes from `PresenterFactory` instead of `PresenterProviderFactory`. I could have kept the screen-specific module and factories and swapped only the accessors. That would leave half the duplication in place and would not match the sibling fragments, so I'll swap everything in one pass.

The integer arguments are the delicate part. These factories appear to dispatch on an index: 16 for the model implementation, 17 for the model binding, 18 for the view and 14 for the presenter. I'll keep those numbers exactly as they are. I still need to check that the shared classes interpret the same indices the way the old per-screen classes did, because a mismatch would produce the wrong model or view, or a failed cast at runtime rather than at compile time. Argument order also stays the same. The presenter factory still receives model, view, error handler, application, image loader, app manager and the index, in that order, and `application` is still shared between the model factory and the presenter factory.

Beyond this file, the old `SelectPrize*` accessors, `RebateListModule`, `ModuleModelFactory`, `ModuleViewFactory`, `ModelImplFactory` and `PresenterProviderFactory` should be removed only after a search confirms no other screen still imports them. The `inject.Provider` type and `a_2` helper need the same check. I'll drop their imports here and remove the now-empty import groups as well.

A test should attach the fragment to a mocked `AppComponent` and call `R0`. It should pin down four things. `d` must be a non-null `RebateWaitSelectPrizePresenter`. The view handed to it must be this fragment. Its model must be the rebate model backed by the component's repository manager. Repeated `get()` calls on the wrapped model and view providers must return the same instance, confirming that `DoubleCheck` caches as the previous helper is expected to have done.